The loop in the SegmentedByteString constructor that walks the buffer's segments uses a local named `segment2`, which tells a reader nothing about its role and looks like a leftover. Give it a name that says it is the segment currently being visited, so the loop is easier to read and maintain, with no change in behavior.

The constructor walks the buffer's linked segments from `buffer.head`, advancing through `next` until `end` reaches `byteCount`. For each segment it stores the data array in `segments`, clamps the running end to `byteCount`, and records the end and the segment's `pos` in the two halves of `directory`. It also marks the segment `shared`, because the array is now referenced here too. The local holding the segment is called `segment2`. The suffix is unclear and hints at a second segment that does not exist, which makes a loop that is otherwise well commented harder to follow.

I will rename it to `current` in every place it is used and leave the logic alone: the clamping, the directory layout, the shared flag and the advance stay exactly as they are. A rename affects nothing outside this method, so nothing else needs to change. Existing tests that build segmented byte strings across several segments should pass unchanged, because behavior is identical.